When an API's OAuth scheme supports both the authorization code grant and the client credentials grant, the generated connector ends up with only one connection provider for that scheme. Each grant should get its own provider, so users can connect with either grant.

At present getConnectionProviderXmlName derives the provider's XML name only from securityScheme.getDisplayName(). An OAuth scheme that offers both grants probably produces one OAuth2AuthorizationCodeScheme and one OAuth2ClientCredentialsScheme with the same display name. They then map to the same XML name, and one provider likely overwrites or shadows the other. I want a distinct name only in that collision case, so existing connectors that have just one grant keep their current names.

My approach is this: when the scheme is client credentials, I scan the security schemes of every operation in connectorModel for an authorization code scheme with an equal display name. If I find one, I append " client credentials" before calling XmlUtils.getXmlName. The authorization code provider keeps the plain name. The display name itself is not changed here. Whether the generated class or file names also depend on this XML name, and so stop colliding, still needs a look. The generator test should pin down that the Shop project's provider directory holds the expected four entries.